On the cooperate screen, the event-submission queries for construction, traffic accident, thrown objects and heavy traffic take a fourth string argument. The presenter and model document it as a route ID, and the contract calls it a description. It is actually meant to carry the event's submit status, which is the filter the screen needs. The mismatched names and comments invite callers to pass the wrong value. They also make the status filter hard to find. The presenter, model and contract should all clearly present this argument as the event status (事件状态).

Today CooperatePresenter.getEventSubmitByTrafficEventType takes a TrafficEventType, a start and end date, a string called lineId, and a page index. It switches on the type and forwards every argument to one of four query methods. TRAFFIC_EVENT_TYPE_CONSTRUCTION goes to the construction-conserve query, TRAFFIC_ACCIDENT to the traffic-accident query, THROWING_MATERIALS to the obstacle query, and TRAFFIC_JAM to the large-flow query. Any other type sends nothing. Each of those methods hands the same lineId straight to the model with a BaseObserver, and the observer captures pageIndex. Page 1 refreshes the list and any other page loads more. In CooperateModel the string goes positionally into the ApiService call, after the logged-in user's ID and the date range.

The problem is naming, not wiring. That single string slot is the event status filter, but it goes by three names. The presenter and model javadoc say "路线 ID", and the contract's Model and Presenter interfaces call it description. The model's class comment also says each query sends a "line". Anyone writing a caller gets no hint that a status is expected. They could easily pass a route identifier or free text, and the server would then filter on the wrong thing or return nothing useful.

I could add a separate status parameter and keep lineId. But only one string reaches the API call in that position, so a second parameter would also mean changing the ApiService signature and its request mapping. Nothing suggests a route filter is still wanted. The cleaner fix is to call the existing slot what it is everywhere: submitStatus in the presenter, the model and both interfaces in CooperateContract. The javadoc on each method becomes "事件状态", and the model's class comment says it sends date range, status and page. Argument order stays the same. The dispatch switch, the pageIndex refresh/load-more logic, and the fact that the user ID is read from ApplicationBaseDataUtil.userInfo on every call all stay as they are.

Since Java passes arguments by position, the rename alone does not change what goes over the wire. That makes it worth checking a few other places. The ApiService method's parameter annotation decides the actual query key, so I still need to confirm it is the status field and not something named after a line or description. The view or fragment that calls getEventSubmitByTrafficEventType also needs a look. If it currently passes a route ID or search text in that slot, it has to pass the selected status instead, or the rename only hides a bad caller. I should also check how an empty or null status is treated, probably as "all", so the default view keeps returning results.

Beyond the contract and model, the presenter is the only place the name appears in logic. The rename there touches the public method signature, the switch arms that forward the value, the four query methods and their javadoc. The contract's reuse method, getEventSubmitByTrafficEventType, gets the same rename so the interface and implementation agree.

A test should pin down the forwarding. For each of the four handled types, calling getEventSubmitByTrafficEventType with a given status string should call the matching model method with that exact string in the fourth position, plus the same dates and page. An unhandled type should call no model method and produce no view callback. The page-1 versus later-page behaviour in onSuccess should still refresh or append, so the rename cannot quietly disturb it. If the ApiService layer can be exercised, one more check should confirm that the status value ends up under the intended request key.